Clean up misleading names in the video screens. The folder album fragment reads video cursor columns using image column constants. A comment admits this only works because the names happen to match. Its local column variables are also vaguely named. Other code has the same problem: a misspelled theme preference helper and cryptic field names. Readers should be able to tell what each value holds. Behaviour must stay exactly the same.

In FolderAlbumFragment the video listing walks a cursor from a video query, but it looks up columns with MediaStore.Images.Media constants: BUCKET_DISPLAY_NAME, DATE_TAKEN, DATA and BUCKET_ID. A comment says this relies on the image names matching the video projection's names. Both media types probably resolve to the same column strings, so it works. Still, a reader has to trust that coincidence. I'll switch to the MediaStore.Video.Media equivalents and drop the comment, since the assumption goes away. The index variables need the same care. "videoImageColumn" actually holds the DATE_TAKEN index, and "data" is an index, not data. So they become dateTakenColumn and dataColumn. The values read inside the do-while loop stay the same, and an empty cursor still skips the loop.

The theme check calls Functions.getThemePreferance, which is misspelled. I'm renaming it to getThemePreference, so every caller must move together: this fragment, VideoFilesfragment, GalleryAlbumAdapter and ImageAdapter. Any remaining callers still need a search before the build will pass. In the same pass I'll rename obscure names in the sibling files: aa, im, videititle, convertView used as a holder, and updateadapter, which actually deletes files. There's no new behaviour to test. A compile plus a check that the video folder album still groups buckets, and shows the same names and paths as before, pins it down.